Several field names in the animation and scene code do not say what the fields hold. The per-animation frame table is called partIndexes, although it maps each animation step to a frame, not to parts. Rename these fields so that readers of AnimationPlayer and its callers are not misled.

AnimationPlayer looks up the frame for the current step as data.partIndexes[animIndex][frameIndex] in three places: getWidth, getHeight and paintFrames. That value is then used as a frame id for getWidth/getHeight and to index frameParts, so the table is really a sequence-to-frame map. It sits beside sequenceTicks, sequenceOffsetX/Y and sequenceMirrored in AnimationData. Calling it partIndexes confuses it with partTable and frameParts. I'll rename the field in AnimationData to sequenceFrames, matching its siblings, and update every reader. The only behaviour change is the name. Adding an accessor method instead would leave the misleading field name in place.

This is a rename only, so TileScene's static and dynamic sprite culling, which reads the same table through resource.partIndexes, has to follow. Other code probably reads it too and still needs a look. I'm making the related renames at the same time: frameBoxesMirrored, farLayer, spawnTypeIds and the BattleCanvas fields. A compile across the project is the real check. Beyond that, width, height and paint output for a known animation should stay identical.